Screens still load drawables through our own `app.ui3.DrawableResources` wrapper, and some load strings through `ResourcesKt.string`. These are thin home-grown helpers on top of what Compose already offers. All composables, including the trusted-device row, should use the standard Compose resource APIs, so the code is uniform and the wrappers can eventually go away.

In the trusted-device item, the device icon and the checked-toggle icon both get their painter from `DrawableResources.painter(...)`. Other screens do the same, calling either `painter` or `painterResource` on the wrapper. Those include the delivery card, the brand logo, the exclusivity screen and the help steps. Compose's own `painterResource` from `androidx.compose.ui.res` takes the same drawable id and produces the painter itself, so I see no reason to keep a separate indirection. I'll swap each call site for `painterResource(id)`. In the trusted-device row, the content descriptions stay exactly as they are: null for the decorative device icon and `string(R.string.selected)` for the check. I'll also drop the unused `DrawableResources` import.

Where `ResourcesKt.string` sits next to these calls, I'll switch to `stringResource` in the same pass. I'm not deleting the wrapper objects yet, because further call sites probably still depend on them and need a look first. A sensible check is a UI or screenshot test confirming the trusted-device icons and the checked state still render the same drawables.